The listener callback for clevel mismatch events is misspelled as onClevelevelMismatchState, with a doubled "level". Its Javadoc reference has the same typo. Rename it to onClevelMismatchState so subclasses override a sensibly named method and the API reads correctly.

DeviceListener has a no-op hook onClevelevelMismatchState(DeviceNode, int) that gets the CLEVEL_MISMATCH_DETECTED and CLEVEL_MISMATCH_RESTORED states, and the Javadoc above those constants names the same misspelled method. The name looks like a typing slip. It is awkward for anyone overriding it, and it doesn't match the fire method in HardwareManager100, whose thread is named after fireClevelMismatchState. I'm renaming it directly instead of keeping a deprecated alias. An alias would leave two hooks that could both be overridden or neither, and the dispatchers would have to pick one.

The callers have to change in the same step. HardwareManager100 and HardwareManagerPico both spawn a thread that calls the old name on each listener with n.cloneThis() and the state. The bigger risk is subclasses that override the old name. They will still compile without @Override but quietly stop being called, so I still need to search the project for overrides. A test should register a listener that overrides the new name and check that it receives both states.